The activity class still holds several local copies of `audioService` that are assigned and never read. They sit in `onDestroy`, in the "go to current track" menu handler and in `onUserLeaveHint`. They add noise and compiler warnings and suggest logic that does not exist. They should go, with behaviour left exactly as it is.

There are three dead locals, all named `service` and all copied from `audioService`. In `onDestroy` it is set before the `trackInfoTask` cancellation and not used afterwards, as far as the surrounding code reads. In the `goto_current_track` case it sits inside an `if (playlist != null)` block that does nothing else, and the Toast with `no_current_track` runs either way. `onUserLeaveHint` contains only that assignment. Reading a field into a local has no side effects, so removing them cannot change behaviour. I still need to confirm there are no later reads of `service` further down `onDestroy`.

I'm deleting the locals rather than wiring them into real logic, such as actually jumping to the current track. That would be a feature change with no spec behind it. The now-empty `if` goes too. `onUserLeaveHint` stays as an empty override, which matches its present effect. Tests only need to confirm that the build passes, the menu item still shows the Toast and returns true, and destroy still cancels `trackInfoTask`.